LocationCustomManager uses terse local names in two places: `temp` for the GPS-only LocationBean, and `g` for the Geocoder in the reverse-geocoding runnable. These make the location callbacks harder to read and review. The wanted outcome is descriptive local names in both places, with no change to the values passed to callbacks or to failure handling.

When `justNeedGPS` is set, the location callback builds a LocationBean named `temp`. It fills in longitude and latitude as strings and hands it to `tempCallback.onLocationCustomManagerCallBack` with code 0. Otherwise it goes through `updateToLocationFromGeo`. The geocoding runnable builds a `Geocoder` named `g` with `TrustApp.sInstance` and `Locale.US`, then calls `getFromLocation` with up to 10 results. Its own comment says a failure reaches the callback as code -1. Neither name says what the variable holds, and `temp` sits right beside `tempCallback`, which reads as if the two were related.

I plan a pure rename: `temp` becomes `locationBean` and `g` becomes `geocoder`. Both are method-local, so nothing outside these blocks needs to change. I'll check that neither new name shadows a field or another local in scope. I'm leaving `tempCallback` and `finalLocationBean` alone to keep the change small. No behaviour changes, so a test only needs to pin down that the GPS-only path still delivers code 0 with the same coordinate strings.